The web page binding class inflates and binds its layout through a hard-coded numeric resource id, 2131559020, repeated in three places. That number says nothing about which layout it is. It also breaks silently if resource ids are reassigned on a later build, because the cast then fails or the wrong layout inflates. The binding should refer to its web-view dialog layout by its symbolic resource name instead.

Right now `WebPageBinding3` passes the literal 2131559020 to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The comments already warn that the cast throws if the id maps to another binding class, and that the bind id must match the inflate overloads. Keeping three copies of a magic number in sync is exactly the fragile part. Resource ids are generated per build, so a frozen literal can drift away from the real layout. The layout this class describes has a title, close button, divider and WebView, which is the web-view dialog, so I'll use `R.layout.dialog_webview`. That needs an import of `shaker.bar.com.R`.

I'd rather reference the generated `R` field than pull the number into a local constant. A constant would still be a frozen literal. The `R` field tracks whatever aapt assigns. I should still confirm that `dialog_webview` exists in the project's resources and that it is the layout this binding's fields were generated from. A reasonable test inflates through each overload and through `bind` on an inflated view, and checks that a `WebPageBinding3` comes back without a ClassCastException.